The companion object of DestinationResolver is named Factory, and one createResolver parameter, additionalStringArrayDestValues, does not say what it holds. Callers should be able to write DestinationResolver.ResolverFactory.createResolver and pass the string-array map as destinationSets, so call sites read clearly and the generic Factory name is not used here.

Right now DestinationResolver's companion object is Factory. Its createResolver takes a Context and three optional maps, each defaulting to null. It hands all three maps, in order, to UserFocusDataSource.fromContext and turns the result into an Rx Single resolver with toResolver. I am renaming the companion to ResolverFactory and the second map parameter to destinationSets. The type stays Map<String, Int>?, the default stays null, and the map still goes to fromContext in the same position. Behaviour does not change.

Both renames break source compatibility. Any call that writes DestinationResolver.Factory, or passes additionalStringArrayDestValues by name, will stop compiling and needs updating. I still need to check for those usages, and also for Java callers that reach the companion as Factory. Calls that go through the companion implicitly, or pass the map by position, keep working. A test should build a resolver with a destinationSets map and confirm it reaches fromContext as the second map argument.